The mediation's native_0 placement never gets an adapter, so native ads in the game only ever come from the cross-promotion engine. Native ads should come through mediation: native_0 should fill through MoPub and be shown to players when the game asks for one.

In DGAdMediationManagerTest, the config-loading test ends by asserting that manager.getPlacement("native_0") is null, with a note that no network has a native adapter yet. Once MoPub gets a native adapter, that placement exists and fills, so the assertion turns wrong. The assertion was also the only use of the assertNull import in this file. Rather than flip the check into a non-null one here, I'll leave native behaviour to a dedicated DGAdNativeHelperTest. That test starts the activity through this shared test and checks that native_0 fills via mopub_1 and that the ad shows with its theme and token.

Other things have to change along with this. The EcpmAdSupport native tests should stop relying on spreadNative(), and they should check visibility through DGAdNativeHelper instead of FGNativeHelper. The comment claiming native_0 never fills also has to go. I should check that the new test can reuse this test's start, reset, idle and listen hooks.